The new-stock presenter's action methods and their listener callbacks have misleading names. "Delete" is called updateStockVisibility, while put-on-shelf and pull-off are updateStockFlag and updateStockRecommend. Names should say what each one actually does, so callers and screens stop being confusing and error-prone.

Today, deleting a new stock from the list screen calls presenter.updateStockVisibility. That method really calls api.deleteNewStock, and the result comes back through onStockVisibilityUpdated, where the screen hides the loading view and toasts "删除成功". The other two pairs are named just as badly. updateStockRecommend actually pulls a stock off the shelf. updateStockFlag is, judging by the toast, the put-on-shelf call. Nothing is broken in behaviour. The problem is that the names describe a visibility/flag/recommend model the API doesn't use, which invites wiring the wrong callback to the wrong toast.

I'll rename each presenter method after its API call: deleteNewStock, putNewStockOnShelf and pullNewStockOffShelf. I'll rename the matching listener methods to onNewStockDeleted, onNewStockPutOnShelf and onNewStockPulledOff. I'm renaming instead of adding aliases so the old names can't linger. Since the listener is an interface with a default-style inner implementation, every override has to move together. That includes this activity, the edit activity (including its tv_sxj comment) and the presenter's no-op adapter. Doc comments that cite the old names need updating too. Behaviour stays the same: the EventBus post and passing the response boolean through. A test should confirm that deleting still reaches onNewStockDeleted with the server value, or false on failure.